GameDetailsViewModel cannot currently be created through Hilt's standard view-model path with its per-screen arguments (the game and the force-fetch flag). It also still imports the balance delegate from a package it no longer lives in. The lobby-config fetch switches to a dispatcher through an unclear helper, which makes the threading hard to read. It should build, be obtainable like the other screens' view models, and run that fetch on the IO dispatcher.

GameDetailsViewModel already uses @AssistedInject, with gameData and forceFetch as @Assisted parameters, and it imports AssistedFactory, so a nested Factory probably exists. The class carries no Hilt view-model annotation, though, so Hilt cannot scope it to a back stack entry and hand it those arguments. Sibling view models such as SecurityHistoryViewModel, DynamicWebViewViewModel and CampaignGamesViewModel are moving to @HiltViewModel with assistedFactory pointing at their own Factory. I'll do the same here rather than keep a hand-rolled provider, which keeps every screen on one creation mechanism. UserBalanceDelegate now lives under userbalance, so the delegate.UserBalanceDelegate import has to follow it or the file won't compile.

Inside the safeCall(LobbyConfig()) block, withContext currently takes ag0.b1_2.b(). That name is unclear, and Withdrawal and ArticleDetails replace the same call with Dispatchers.IO, so I'll use Dispatchers.IO here too. The LobbyConfig() fallback and the getLobbyConfigs(game.lobbyType) call stay as they are. I still need to check that Factory's create signature matches the assisted parameters, and move call sites that invoke the factory directly over to Hilt's creation callback. A test should pin down that a failing getLobbyConfigs still yields the default LobbyConfig. Because Dispatchers.IO is hardcoded, that test may need to allow for real IO threading.